The resource loaders find their data files through a cached class object. They get it by looking up the class by its own fully qualified name string, "com.taltavik.game.LoadResources", through a small helper that turns a missing class into an Error. That string duplicates the package and class name and breaks silently if the class is ever moved or renamed. It also adds a static field, a helper method, and a lazy-init expression repeated in every loader. I want each loader to get its own class directly, with the same behaviour for reading resources, and without the boilerplate.

Today every loader method opens its file the same way. It checks the static field loadResourcesClass and, if the field is null, fills it by calling loadClass("com.taltavik.game.LoadResources"). It then calls getResourceAsStream(filePath) on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The doc comment says this is meant to make the failure an Error, which the loaders' catch of Exception does not catch. The ternary with an assignment inside it is copied into each of the seven or so loader methods.

The class is asking for itself by name. That is the odd part. The lookup can only fail if the class is renamed or repackaged, or if the name is stripped during build processing. In each of those cases the string is the thing that goes wrong, and the reference that asks for it keeps working. A class literal, LoadResources.class, is checked at compile time. It resolves to the same Class object, and it needs no caching, because the compiler and VM handle it. So I plan to replace every use of the ternary with LoadResources.class.getResourceAsStream(filePath) and delete the loadResourcesClass field and the loadClass method with their comments.

I could keep the cache and just point it at the class literal, but that keeps a field whose only job is caching something that costs nothing. I could also keep the helper and pass in a constant for the name, but that still leaves a string to keep in sync. Using the literal directly is simpler than either, so I'll do that.

On behaviour: resource lookup is relative to the same class, so paths behave as before. Leading-slash paths stay absolute, and relative ones resolve against the class's package. The NoClassDefFoundError path goes away, and it could only have been hit in the broken-rename case. The existing handling of a null stream is unchanged. Each loader passes the stream into new InputStreamReader, then tests the reader for null, and that test can never be true. The try/catch then deals with a missing file. I'm not touching that here. Keeping this change mechanical means the loaders' parsing logic, including the trailing-comma rule and arrayLength handling, stays identical.

The Sound class uses the same pattern with soundClass and classForName("com.taltavik.game.Sound"), and I'll convert it the same way with Sound.class. While cleaning up, a few nearby spots are worth tidying. MiscProvider and AccelerometerProvider assign the newInstance() cast to a local only to return it, and AccelerometerProvider has a doubled cast. MyGesture casts int subtractions to int, which does nothing. None of these change behaviour. The Class.forName calls in the providers stay, because there the class is looked up by name on purpose, to probe whether an optional API is present.

To test this, I'd load a known resource through each public loader and check the array contents and lengths match what they produced before. That includes the short, byte and int variants, and the ones that count their own length. A call with a missing path should still end up in the existing exception handling and not throw past it. For Sound, creating the coin players and playing a file with each extension should still find the streams.